The generated resources leave the song screen bare. The layer layout table (d6) has no records at all, so no character appears beside the highway during a song. Beyond that, nothing plays to carry the song from its intro into play, or from its end to the won or failed results. The character sheets also have no failed animation, and animation 6 is only a standing pose. I want the character shown at the left of the highway, with intro, won and failed animations, so that a song's transitions actually happen.

Today every one of the 12 d6 entries is the single byte 0, meaning zero layer records, so nothing is drawn. From what the game expects, a layout is a count followed by 16-bit words, and a kind-3 record picks its animation as a base plus the song's stage: 6 for intro, 7 for won, 8 for failed. The game probably advances the song's stage only once that animation finishes. If so, with no record the transitions have nothing to wait on. I'll build one record with an Out, a u8 count of 11 followed by the words 1, 0, 30, 170, 12, -1, -1, 0, 0, 0, 3. That is group 1, sheet 12, at x 30, y 170, animation base 0, kind 3. I'll fill all twelve layouts with it. Sharing one array through Arrays.fill is fine because the bytes are only packed, never changed.

The character sheets need to match. At present character() defines animation 0, then six standing animations numbered 1 to 6, then 7 as the ending. I'll cut the standing ones to 1 to 5. Animation 6 becomes a 14-frame intro that alternates idle frames 0 and 1 six times and ends on the arms-up frames 2 and 3. The game holds frame 13 after the intro ends. Animation 7 stays 2, 3, so won and the ending screen 13 still share it. A new animation 8, frames 1 then 0, covers failed. I'll update the Javadoc to describe these numbers.

A check should confirm that each d6 entry decodes to one kind-3 record pointing at sheet 12. Every character sheet should then have nine animations, with index 6 exactly 14 frames long. I'll also confirm that sheet 12 in group 1 is really one of the character sheets.